On the AGP 8 instrumentation path, enabling callstacktrace in the valvadex config does nothing. Call stack tracing is only applied on the legacy AGP 7 transform path. Builds on newer AGP silently lose that feature. Call stack tracing should work on both paths, and on both it should be applied only when the flag is turned on, so the two paths behave alike.

In the onVariants callback, the plugin registers visitor factories for Fragment, HttpClient, OkHttp, HttpUrlConnection and Volley for every variant. The comment there says they are registered regardless of configuration. Call stack tracing has no factory registration on this path. The legacy path does have CallStackTraceTransform, and judging by the legacy test it runs only when callstacktrace is set. So on AGP 8 the feature is simply missing.

I'll import the stacktrace visitor factory and register it with transformClassesWith at InstrumentationScope.PROJECT, like the others. Unlike the other factories, it goes inside an `if (config.isCallstacktrace)` check. I don't want to register it unconditionally and check the flag inside the factory, because that would turn call stack tracing on by default. It would also make AGP 8 differ from the legacy behaviour, where the flag gates the transform. I'll extend the comment to mention this exception.

The registration sits before the frame-recomputation setting, but that setting covers every instrumented class whatever the order, so classes rewritten by this visitor also get their stack map frames rebuilt. A test should invoke configureAndroidComponents by reflection and collect the visitor factories for a variant. With the flag on, the call stack factory should be in the list. With the flag off, it should not be.